Several Robolectric test classes each define their own private helper for reading the texts of shown toasts. The copies differ: some cast strictly and crash on a toast that lacks a TextView, while MemberControlJobsTest skips such toasts. All the tests should read toasts one way, from one shared place, so they stay consistent.

MemberControlJobsTest keeps a private toasts() that goes through shadowOf(app).shownToasts, uses safe casts to take the first child TextView of each toast view, and drops toasts that do not match through mapNotNull. SignInJobsTest, ToolsJobsTest and AccountJobsTest each have their own copy, but with hard casts. Those copies would throw on a toast built without a ViewGroup holding a TextView. The shared kit object AppTestKit already gathers helpers such as app, idle and launch, so the toast reader belongs there too.

I am moving the lenient, safe-cast version into AppTestKit with a short doc line, and deleting every per-class copy. In this file I import AppTestKit.toasts; the call sites stay as they are, and the shadowOf, ViewGroup and TextView imports probably still have other uses here. The other classes lose their ViewGroup imports, and ToolsJobsTest and AccountJobsTest also move to the kit's launch and closeLaunched. The assertions on toast texts should keep passing unchanged. That shows the shared helper returns the same strings the local copies did for the app's normal toasts.